ChainedFlowCollector implements the real Flow interface, but its collect method takes a ScopeHolder placeholder instead of a FlowCollector. The file also lacks the kotlin and kotlinx imports its types need. It should compile against the actual coroutine types and genuinely override Flow.collect.

Right now ChainedFlowCollector declares collect(ScopeHolder, Continuation) while marked @Override against Flow. Flow's collect takes a FlowCollector, so the override does not match. The file also refers to Continuation, Unit, CoroutineSingletons and Flow without importing them. The body chooses its path from caseIndex: per the doc comment, 1 uses CallbackFlowCollector mode 0 and any other value uses mode 1. None of that logic needs to change. Only the parameter type and the imports are wrong.

I keep the parameter name scopeHolder so the body stays untouched. I type it as FlowCollector and add the kotlin.Unit, Continuation, CoroutineSingletons, Flow and FlowCollector imports. ChannelFlowOperator is moving the same way, from ScopeHolder to FlowCollector and from ChannelScope to ProducerScope. That means whatever this collector passes downstream must also accept FlowCollector, which probably includes CallbackFlowCollector, and I still need to check that. A test should confirm that the class compiles as a real Flow override and that each caseIndex branch still sends values to the collector it is given.